The subscription use case lets callers pass null query parameter values straight through to the API, as the other use cases do. The billing-date request also labels its fields confusingly, calling a millisecond timestamp "epoch seconds". Parameters should be non-null, and request fields should be named clearly.

Today `executeAddSubscriptionUseCase` takes `HashMap<String, String?>`, and its doc says null values are forwarded as given. The same nullable signature appears in the slot, ticketing, ticket booking, archive and transaction use cases, and the API client's story calls take `Map<String, Any?>`. A null query value has no clear meaning on the wire. I would rather callers resolve it themselves than have the request layer guess. So I am tightening every use case to `HashMap<String, String>` and dropping the "may be null" wording from the docs. Callers that build maps with nullable entries will stop compiling. Each of them still needs a look, with a decision to either skip the key or supply a default.

In the billing-date path, `FetchBillingDateRequestModel` is built with named arguments `duration` and `billingEpochSeconds`, but `selectedMillis` goes into the seconds-named field. I am switching the call to `value` and `startDate` so it matches the model's parameter names. That means the model, and probably its serialised keys, must use those names too. I am not converting units here. The -1 fallback when `duration.value` is missing and the empty `chronoUnit` stay as they are. A test should check that the request body carries `value` and `startDate`, with `selectedMillis` passed through unchanged.